The DocumentCaptureExperienceAction class is hard to read and does not follow Java naming conventions. Catch variables are written in capitals (IAE, JE). Locals have names that mislead: a DocumentDetectionSettings object is called kenDocumentCaptureExperienceCriteria, and dc_center_point uses snake case. Several temporaries exist only to be copied into another variable, such as finalImageCaptureView, finalDocumentCaptureExperience, UIM and HSM. The class should be tidied so that names say what the values are and needless indirection is gone. Behaviour must stay exactly the same. The sibling capture-experience actions are getting the same cleanup.

The class works, but its local names fight the reader. In the options setter the object built as a new DocumentDetectionSettings is named kenDocumentCaptureExperienceCriteria. That suggests it is a criteria holder, when captureCriteria is the actual holder it gets passed into. The center point is dc_center_point, a snake-case name. The catch variables IAE and JE look like constants. None of this is a bug, but it makes the options mapping harder to check against the rules its comments spell out: the divide by 100 for edge thresholds, NaN from optDouble, and a center point that stays unset when x or y is zero.

The bind methods have a second kind of clutter. Each declares imageCaptureView as null, assigns it on the next line, and then copies it into finalImageCaptureView so the Runnable can capture it. Declaring imageCaptureView final at its single assignment removes both steps. The anonymous Runnable given to runOnUiThread then uses it directly. The null check still runs before the Runnable is created, so the "Invalid Capture Control ID" path does not change.

In the options setter, finalDocumentCaptureExperience is simply an alias of mDocumentCaptureExperience taken partway through. Nothing reassigns the field in between, so calling through the field is equivalent. The per-message temporaries (UIM, HSM, CM, CentM, ZOM, ZOTM, RM, HPM, TDM) each hold the current message for one line before it goes to CaptureMessageUtil.setJSONProperties. I can inline the getter call in each case. The order is the same: the current message is read first, merged with its JSON section, and set back, and only when that section is non-null. In the image-captured handler, the ImageArray local collapses into ImageArray.getInstance().addImage(...) on one line.

I considered pulling the nine near-identical message blocks into a loop or helper. Each pair uses a different getter and setter, so that would need reflection or a table of lambdas. That goes beyond a rename pass and brings risk with no behavioural gain. The same goes for the odd capitalised JSON locals such as DetectionSettings, UserInstructionMessage and LookAndFeel. Renaming those touches many more lines in code outside this pass, and they probably deserve their own cleanup. For now I'm keeping the changes to locals whose scope is small and easy to check.

There are edge cases to keep intact. The IllegalArgumentException in the first catch is the fully qualified com.cyvaren.kmc.kut.utilities.error type, not java.lang. I rename only its variable and leave the qualified name alone, so Color.parseColor failures still fall through to the generic catch as the comment describes. The new name kenDocumentDetectionSettings must not collide with the existing documentDetectionSettings JSON variable; it differs by the prefix, but I'll re-read each setter call to confirm the JSON reads still come from the JSON object. I also need to check that the CaptureMessage import is still used somewhere after the temporaries are gone, so no unused-import warnings appear. The sibling FixedAspectRatio, Selfie and Check capture-experience actions get matching renames so the classes stay consistent.

No behaviour should move, so tests should pin down what already happens. Setting options with edge thresholds of 50 should store 0.5. A center point with x of 0 should leave the point unset. "isg" in any case should select ISG and anything else GPU_BASED. A message section should update only its own message. An invalid capture control ID should still throw. Binding twice should create the experience only once.